The MIDlet's fields have names that say nothing about what they hold. The name-entry form is `n1`, the game canvas is `obj` and the sound buffer is `abyte0`. The tests that reach into the MIDlet carry these names with them. I want the fields renamed to say what they are, so that the code and the high-score, pause and play-again tests read plainly.

The MIDlet keeps the name form in `n1` (an `Entername`) and the canvas in `obj` (a `GameCanvas`). In HighScoreTest, the `enterName` helper and `cancelReturnsToTheMenuWithoutStoring` both wait until `e.current() == e.midlet.n1`, and `aScoreBeatingTheTopFiveIsNamedAndStored` uses `assertSame` against `n1`. A reader has to look up what `n1` is before those tests make sense. The fix is a pure rename, not a behaviour change. `n1` becomes `enterName` and `obj` becomes `gameCanvas`. In the same pass, `abyte0` becomes `soundBuffer`, `restartGame` becomes `readScores` where the scores are read from `store`, and `intro.scroll1` becomes `scroll`. Nothing else about these members changes.

Every reference has to move at once or the build breaks. That covers `Emulator.play`'s wait condition, the `assertSame` checks in PauseTest and PlayAgainTest, the timer's `owner.obj.scroll()`, and probably the other screen classes too, which still need a look. In HighScoreTest this means both `waitFor` lambdas and the empty-name assertion. The helper method already uses the name `enterName`, and that is fine because it is a method while the new name is a field on `e.midlet`. The existing tests are the check here. They should pass unchanged apart from the names: state 2, the intro screen after a name or Cancel, and the name form staying up when the name is empty.